In the stake-out manager, when an operation fails with an exception, its error message is supposed to appear as a Toast. That catch block apparently runs off the main thread, so the app can crash instead of showing the error. Users should see the message without a crash.

Two methods in StakeOutManager end with a try/catch that returns true on success and false on failure. On failure, the catch block calls Toast.makeText(getActivity(), e.getMessage(), ...).show() directly. These methods probably run on a background thread, which is likely why a message is built and returned as a flag. Showing a Toast from a thread with no Looper throws, so the attempt to report an error throws a second exception that hides the first, or takes down the app.

I'll wrap each Toast in getActivity().runOnUiThread with a lambda. The caught exception is effectively final, so the lambda can capture it. Both catch blocks follow the same pattern, so I'll change both and keep the return values as they are. An edge case remains. If the fragment is detached, getActivity() may return null, and this change does not handle that. A test should throw from inside one of these methods on a worker thread and check that the Toast shows, the method returns false, and nothing crashes.